The photo viewers have no way to zoom, so users cannot inspect the details of an issue's photos. They should be able to pinch to zoom (within a limited range, around the pinch point) and drag to pan a zoomed photo. The screens' existing touch handling must keep working. The image detail screen's check for whether a photo can be deleted must also keep working after the screen's fragment and presenter change.

This file holds the delete-eligibility check as an extension on ImageDetailPageFragmentPresenter. It reads the issue's queued request through issueRepository.getRequest inside runCatching and wraps the outcome in a CoroutineResult. It then switches to Dispatchers.Main. On success it casts view to ImageDetailFragment2 and posts a DeferredViewAction with the eligibility onto the activity's UI thread. On failure it falls back to deciding eligibility from the issue itself. That logic is fine, but it is tied to the presenter, fragment and data field of the screen being reworked for zooming. So I retarget the extension to ImageDetailPresenter, read through issueDataSource, and cast to ImageDetailFragment. I leave the eligibility rules and the deferred UI-thread delivery alone. This is probably better than keeping both screen variants alive just to keep this helper compiling.

I still need to check that issueDataSource on ImageDetailPresenter exposes getRequest with the same nullable issue id and return type, and that nothing else refers to the old names. The casts are nullable ones using `as`. A missing view still returns early, but a view of any other type would throw, so the presenter's view must really be an ImageDetailFragment. A test should pin down the eligibility reaching the fragment on both the success and the failure path, with no crash when the view is null.